The switch-organisation guide dialog records that the user has seen it by writing to a `firstSwitch` property in the app extensions. The extensions package now exposes the one-time guide flag through a setter call instead. This dialog has to keep compiling against that and still mark the guide as seen when it is created.

On creation, SwitchOrgGuideDialog clears the first-switch flag. It does this by assigning false to `firstSwitch`, imported from cn.garberio.okr.app.extensions. The comment next to it says the clearing happens on purpose at creation, before the user dismisses the guide with next1. The extensions side is probably moving from a mutable extension property to an explicit setter function. If so, the property assignment and its import stop resolving. The least disruptive fix is to import `setFirstSwitch` and call `setFirstSwitch(false)` at the same spot. That keeps the behaviour the comment describes, so the flag is still cleared as soon as the dialog is created.

I won't move the call into the next1 click handler. That would change when the guide counts as seen. The other places that read or write `firstSwitch` probably need the same update. I still need to check them, and also whatever code decides whether to show this dialog at all. A test should check that building the dialog leaves the flag false even when next1 is never tapped.